Every caller of a list view's adapter has to downcast the result of getAdapter() to the concrete adapter class by hand. This happens in the item touch helper callback, the appointment fragments and the relation adapter. The casts are noisy and they hide type mistakes until runtime. Callers should get back the correctly typed adapter directly, without a cast.

In getMovementFlags and onMove, the callback calls this.recyclerView.getAdapter() and casts the result to RecyclerViewAdapter. Only then can it ask isFooterViewType and isHeaderViewType, both to block dragging and swiping of headers and footers and to refuse moves onto them. The fragments do the same with their own adapter classes. The real need sits in our RecyclerView wrapper: getAdapter() is probably declared with the base framework adapter type. I want it to return the project's adapter type, ideally generic over the concrete subclass so each fragment's container yields its own adapter. Adding small helper accessors everywhere would only move the casts around, so the better fix is to change the wrapper's return type and drop the casts at each call site.

The null checks stay as they are, because getAdapter() can still return null before an adapter is set. The wrapper class and its subclasses, such as BarberClientRelationView, need their type parameters updated. Any place that sets the adapter must still agree with the declared type, and that still needs a look. A test should confirm that header and footer view holders still get no movement flags and that onMove still returns false for those targets.